A node whose heartbeat arrives while `getMissingNodes` is scanning can be wrongly declared missing and dropped. The check and the removal should see one consistent state, so that only nodes actually stale at `targetTime` are removed and reported.

Today `getMissingNodes` copies the key set under `nodesReadLock`, releases it, and then walks the copy. For each node it calls `nodes.get` outside any lock, tests `lastSeen <= targetTime`, logs it as missing and presumably removes it further down. Between that lookup and the removal, another thread can refresh the node's `lastSeen` or replace its entry. The stale decision is then applied to a node that is alive again. The existing comment only accounts for a node vanishing, which yields null and drops it from the result.

I want the copy, check and removal to happen atomically, so I hold `nodesWriteLock` across the whole method body. The read lock can't be upgraded to a write lock, and taking the write lock per node would mean checking `lastSeen` a second time. One write-locked pass is simpler. The cost is that readers are blocked while the loop runs, including the logging. The null case still drops the key. The returned set must still contain exactly the nodes that were removed. A test should refresh a node's `lastSeen` concurrently with the scan and assert that the node is neither removed nor returned.